HomeFragment and the home-loading code carry needless clutter that makes them hard to read. There are redundant local aliases of fields and freshly built objects, a dummy byte argument passed only to reach a private constructor, and pointless casts. The goal is the same behaviour, with the home screen still loading its sections and native ad as before, in clearer code that is easier to maintain.

In onCreateView, HomeFragment creates the adapter and then declares a local HomeAdapter that merely shadows this.adapter. It starts loading with new LoadHomeTask(this, (byte) 0). LoadHomeTask's only real constructor is private, so a package-level overload taking an unused byte exists just to forward to it. The ad setup also builds a NativeAdsManager into adManager and then copies it into manager. None of this changes behaviour.

I'll make LoadHomeTask's single-argument constructor package-private, drop the byte overload and call new LoadHomeTask(this) directly. That is simpler than keeping the bridge constructor. I'll remove the shadowing local so the section setup refers to the field, and construct the NativeAdsManager straight into manager. I also need to check that nothing else calls the byte constructor before deleting it. In the same pass I'll drop the CharSequence casts on item.path and item.name in LoadHomeTask, and the dead initial comparator in ImageSelectionFragment.sortComparator. A test only needs to confirm that the home list still shows its first section, gets the loaded sections and requests one ad.